In the installment adapter, the code that decides whether a row gets highlighted works with locals named `other`, `date1`, `date2` and `date3`. From those names you cannot tell which is the due date, which is today and which is the end of the PayType span. The comment above the span calculation also refers to "date2 and date3", so it reads just as badly. I want this logic to read clearly without changing how rows are colored, so the highlight rule is easier to check and maintain.

Right now the bind code takes the installment's Persian date and converts it with a `Roozh` instance called `other`. It then builds three `Date` objects. `date1` is that converted due date, `date2` is today's Gregorian date, and `date3` is today shifted forward by `PayType` months. `difftoday` is `date1` minus `date2` plus one day in milliseconds, converted to `daystoday`. `daynext` is `date3` minus `date2`. Those two values drive the highlight range described in the comment that follows. The logic is fine. The trouble is that nothing in the names says what each object stands for. The reader has to trace the constructor arguments to see that `date1` is the due date and `date3` is the end of the span.

I'm renaming them to `dueG`, `dueDate`, `todayDate` and `spanEndDate`, and I'm rewording the comment so it names the new variables. I'm keeping the arithmetic exactly as it is. That includes the extra day, the deprecated `Date` constructor with month overflow for `todayMonthG - 1 + PayType`, and `difftoday`, `daystoday` and `daynext`. Rewriting with another date API is tempting, but it could shift day counts near month ends or DST, so it doesn't belong in a naming cleanup. The names are all local, so nothing else in the project needs to change. Any test should pin the unchanged behavior. An installment due today should be highlighted. One due yesterday should stay white. For PayType 1 with a 30-day span, days 1 through 29 should be highlighted, the same as before.